Log output from RoundFrameLayout is tagged with the MyWebChromeClient class. That makes its messages look like they come from the web view code, which misleads anyone reading logs. The layout also drags in a webview dependency it has no use for. Its logger should carry its own class name.

The static Logger in RoundFrameLayout is created with Logger.getLogger(MyWebChromeClient.class). This is probably a copy-paste slip. Any message it prints gets attributed to the web chrome client, so filtering or reading logs by class points people to the wrong place. The only reason the file imports com.syterix.mylibbase.webview.MyWebChromeClient is this one call. A plain layout class therefore depends on the webview package for nothing.

The fix is to pass RoundFrameLayout.class to getLogger and drop the now-unused import. That keeps the existing Logger mechanism and its static field name Log, so nothing else in the class has to change. I don't see an alternative worth weighing. Other classes in the project may have the same copy-paste mistake, which is worth a quick look. A test, if any, only needs to check that the logger's tag or name resolves to RoundFrameLayout.